In the equalizer screen setup, the horizontal container that holds one column per equalizer band has the vague name `newOne`. That makes the band-building loop hard to follow. It should be renamed to say what it holds, and the behavior must not change.

The setup code creates a horizontal LinearLayout with params of FILL_PARENT and weight 1. For each band from MusicPlayerService.mEqualizer.getNumberOfBands() it adds a row, and after the loop it attaches the container to the equalizerView layout. The local name `newOne` says nothing about its role. Beside `equalizerLayout`, `row` and `Eqrow` it is the least clear name in the method. Calling it `bandsLayout` states that it holds all the band rows. It also echoes the `equalizerLayout` pattern already used next to it.

This is a pure rename of a final local variable. Only its declaration, its `setLayoutParams` and `setOrientation` calls, the `addView(row, params)` call inside the loop, and the final `equalizerLayout.addView` use it, so nothing outside the method is affected. I keep the layout params, orientation and order of addView calls exactly as they are. No new test is needed beyond the screen still showing one column per band, as before.